Several settings are read and written under key names that only this store knows, so the settings adapter and the settings screen cannot reach the same DataStore entries, and the names follow no shared "settings_" scheme. The user agent has no fallback: if it is unset or blank, nothing sensible is shown or sent. The HTTP layer also cannot read the user agent, because it cannot wait on the DataStore. The wanted outcome is one shared set of consistently named keys for all app settings, a default user agent whenever the saved value is blank, and a saved user agent the network code can read immediately.

Right now the store keeps five private or semi-private keys with ad hoc names: "user_agent", "auto_resume_playback", "auto_highest_quality", "privacy_mode" and "single_back_to_home". The flows read them with their defaults: auto resume is on when unset, and return-home-on-back is off. saveValue writes the user agent into the settings DataStore and does nothing else. Other code that needs the same settings, such as the flow adapter that turns a Preferences snapshot into typed values per kind, has no key objects here that it can share, so every caller would have to recreate the name strings.

My plan is to make this object the single home for every settings key, with public names such as KEY_AUTO_RESUME, KEY_PLAYBACK_END, KEY_HOME_REFRESH_COUNT and KEY_THEME_MODE. Most of them get a "settings_" prefix. A few, like "addr_tv", "auto_cont_play" and "horizontal_video_use_two_column", keep their bare names. The home refresh count is an int, so I need intPreferencesKey. I keep the existing aliases (valueKey, autoResumeKey and the others) and point them at the new constants. That way the flows and saveValue keep working without touching their bodies, and they can't drift from what the adapter reads. I could leave the old literals and add parallel constants, but then the same setting would live under two names.

Renaming the strings changes which entries are read. A user who already stored "auto_resume_playback" or "user_agent" would see defaults after the update unless something carries those values over. I still need to check whether a migration exists elsewhere, and add one if not.

For the user agent, I add a default Chrome-on-Windows string and a normalizeUserAgent helper that trims the value. If the result is null or empty, the helper returns the default. Display and request code can both call it, so a blank field never ends up in a header. saveValue keeps storing the raw value the user typed, so clearing the field really clears it, and normalization happens on read. The HTTP interceptor runs synchronously and can't suspend on DataStore. So saveValue also mirrors the value into a small SharedPreferences file, named by a shared constant so the readers agree on it, under the literal "settings_user_agent". I use apply rather than commit because the caller is already in a coroutine and doesn't need to block. The interceptor should pass whatever it reads from the mirror through normalizeUserAgent too.

The same mirror file is also read by the settings manager for the video-detail-comments and dynamic-page-display-mode values, under unprefixed names. Those writes don't happen here, so I need to check where they are written and that the names match. The adapter's kinds now have to reference the new constants with the same defaults as before: auto highest quality on when unset, refresh count 20 clamped to the range 10 to 40, and IPv4-only off.

Tests should pin down normalizeUserAgent: null, "" and whitespace-only give the default, and a padded value comes back trimmed. They should check that saveValue leaves the same string in both the DataStore and the mirror, including a blank string. They should check that each flow keeps its default when the key is absent. They should also confirm the new key names, since a rename that goes unnoticed would silently reset users' settings.